In dimensions with a ceiling, such as the Nether, locating a biome gives a position up on or against the bedrock roof instead of a usable spot. The heightmap there reports the roof, so results are unreachable. Located positions should land on a real floor below the hit.

After the biome search returns its hit as biomePos, the code works out the feet position from the heightmap. Following the existing comment, it shifts by 4 to find the chunk, masks with 15 to find the column, and adds 1 to stand above the top motion-blocking non-leaf block. In a dimension whose dimensionType() reports hasCeiling(), that top block is the roof, so every result ends up on the ceiling. A heightmap cannot tell roof from floor, so I branch before the heightmap path. For ceiling dimensions I scan downward from biomePos's Y, stopping above getMinBuildHeight(), and return the first air block that sits directly on a non-air block. If no such block exists, I fall back to biomePos itself rather than return null, because the biome did match.

Some edge cases are open. The hit's Y could already be inside solid rock, or the floor could be lava. My check only asks for non-air below, so a lava surface counts as a floor. That is acceptable for a locator but still needs a look. A test should place a ceiling-dimension biome hit above a cavern and check the returned feet sit on the cavern floor. It should also check a column that is solid all the way down returns biomePos. Overworld behaviour must stay unchanged.